Publishing a note from the write screen is misleading. As soon as the user taps publish, the app shows "笔记提交成功,等待后台审核" and closes the screen, even though the upload and note submission have not finished. If the backend rejects the note, for example over an empty title, or the network fails, the user never finds out and loses what they wrote. The screen should stay open until the server answers. It should report success and close only when the note was really accepted, and otherwise show the server's message or a failure notice. Temporary image files should also be cleaned up promptly.

Right now the publish handler fires an asynchronous image upload. Its success callback then posts the note in a second request. Meanwhile the synchronous code falls straight through to the success Toast and `this.finish()` without waiting for either request. The inner `onResponse` only logs the body. The outer `onError` only cleans up, and the inner `onError` and the surrounding catch only call super or print the stack trace, so a rejected or failed submission is silent. The fix is to move the success Toast and `WriteActivity.this.finish()` into the inner `onResponse`. There I parse the body with `JSONObject`, treat `status == "1"` as success, and otherwise show the server's `msg` through `Utils.showMsg`. Every failure path gets a "笔记提交失败" message: a parse exception, either `onError`, and the catch around building the second request. Keeping the activity alive on failure means the user's text stays editable, which is the point.

There are two smaller issues in the same code. When compressing an image throws `IOException`, the file is currently dropped from `files`, and that silently removes a picked image from the upload. Adding the original file in that catch keeps it in the upload. In `removeFiles`, `deleteOnExit` only schedules deletion at JVM exit, and an Android process rarely exits cleanly, so temp files pile up. Calling `delete()` removes them immediately. `removeFiles(tmpFiles)` is already called in the outer `onError` and in the `finally`. I need to check that the temp list never contains the user's originals, which the IOException fallback now adds to `files`.

The tests should pin down timing and outcome. Right after `performClick` the activity must not be finishing. It should finish, with the success Toast, only after the backend responds, and by then the note is already queryable. If the backend refuses the note, for example with a blank title, the server's message ("标题和内容不能为空") should appear and the activity should stay open.